The presenters, including MyQualificationPresenter, reach the application context through MyApplication.instance to show server error toasts. That property-style access no longer matches how MyApplication exposes its singleton, so these classes won't build. The error toasts should keep working, using the application's supported accessor, so the project compiles again with no change in behaviour.

In MyQualificationPresenter, every error branch works the same way. A "401" code calls mView?.showExit(). Any other failure calls ToastUtil.toast(MyApplication.instance, t.msg). MyApplication now probably exposes its singleton only through a getInstance() method, which Kotlin cannot reach as the instance property, so all four call sites break. I could add a Kotlin-friendly property back onto MyApplication instead. But the other presenters need the same fix, and SPUtil.projectId is also moving to SPUtil.getProjectId(). Following the new accessor shape everywhere keeps things consistent, rather than adding shims.

The edit is purely mechanical. The 401 handling, the message passed to the toast, and the branch logic all stay the same. I need to sweep every presenter that touches MyApplication.instance or SPUtil property accessors: MimePresenter, QualificationApprovePresenter, the Education presenters, LeaderXMPresenter and others. A clean build is the real check. A test could also confirm that a non-401 failure still shows t.msg as a toast.